In AdOverlayDelegate.G1, the window feature request uses a bare literal 1, which readers have to look up. The overlay launch also copies the activity and parcel into local aliases that add nothing. The readability cleanup is wanted so the method says plainly what it does, with no change in behaviour.

G1 asks the activity for window feature 1 when the cq.F6 setting is on. The Chinese comment next to it says this removes all title bars, and that value is Window.FEATURE_NO_TITLE. I want to name the framework constant, the same way the close-button code is switching from 0, 17 and 8 to Color.TRANSPARENT, Gravity.CENTER and View.GONE. That needs an import of android.view.Window. Later in the method, the fields activity and adOverlayInfoParcel are copied into locals named activity and parcel, and activity is used once while parcel is used twice. The local named activity also shadows the field. I am dropping both aliases and reading this.activity and this.adOverlayInfoParcel directly.

I am keeping the OverlayType local because type.r is read from it. Neither field is reassigned between the copy and the call, so the values passed to OverlayLauncher.launch stay the same. The early-return-on-true logic and the comment above it also stay as they are. Nothing should change at runtime. A test should check that the no-title feature is requested only when cq.F6 is true. It should also confirm that launch receives the same activity, type and parcel.r arguments as before.